The bank cards test for the order payment screen never covers tapping "add card". This build has no payment provider for card binding, and the screen should say so and let the user close that notice and return to payment. A test should lock this behaviour in so it doesn't regress silently.

Right now the test in BankCardsTest opens a filled order form and finds ComposeOrderPaymentFragment. It waits until bankCardProvider returns cards, then goes straight to the topContainer and the PaymentMethodSelectFragment. The add-card entry point is never exercised. Binding a card would need the payment provider, which this build lacks, so the path worth pinning down is that tapping addCardTextView brings up a screen with a close control, bank_card_binding_close, which explains the situation. Closing it should return to a visible payment view. I am adding this after the existing setup and before the method-selection steps rather than writing a separate test, because the filled order and the loaded cards are already set up there.

The test should click addCardTextView and wait until bank_card_binding_close is shown. It then clicks that control and waits until payment.view is shown again before going on to topContainer. If the payment view is not back, the later method-selection steps would fail for the wrong reason, so that last wait keeps them valid. Whether the binding screen is a separate activity or a fragment is still worth a look, since the lookup goes through root.requireActivity().